When the next station has a name but no usable ETA, the current task card shows the literal word "null" inside the parentheses, for example "Next station：X (null)". The label should show nothing in that spot instead, so drivers never see a raw "null" on screen.

The label is built by concatenating the next-station prefix, the station name, and then, inside parentheses, the result of a safe-call chain on `data.nextStation?.eta`. That chain yields null when eta is missing or `toLongOrNull()` fails. Kotlin string concatenation turns that null into the text "null". The station name already has an `?: ""` fallback, but the ETA part has none, so any missing or non-numeric eta shows up on the card.

The smallest fix is to wrap the ETA chain and add an Elvis fallback to an empty string, the same way the station name is handled. That leaves "Name ()" when there is no ETA. Dropping the parentheses entirely would look cleaner, but it changes the layout text and is a separate decision. A test should check three eta values (null, blank or non-numeric, and a valid seconds value) and confirm that "null" never appears and that a valid eta still goes through `TimeUtil.formatExpectDate` in milliseconds.